In the fashion category screen's response handling, the kids sub-category branches cast the response to CategoriesWithFeatureBrandResponseObject or NewCategoriesWithFeatureBrandResponseObject before converting it into fashion rows. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with identical behaviour for both response types.

Today, when the response is a CategoriesWithFeatureBrandResponseObject or a NewCategoriesWithFeatureBrandResponseObject, the handler casts it to that type. It passes the cast value to convertObjectToFashionBaseRow along with ID_REQ_BRANDS_AND_VIRTUAL_CATS and the uncast baseResponseObject. It then stores the result in mBrandsAndVirtualCats and calls showUiElements. The same object already goes in uncast as the third argument, so the method's first parameter probably accepts the base type, and the casts are probably redundant.

I plan to drop both casts and pass baseResponseObject directly. Before I do, I need to confirm convertObjectToFashionBaseRow has no overloads that take the specific response types. If it does, removing the casts would silently route both branches to a different method. I am keeping the two instanceof branches rather than merging them, so the change stays minimal and the else fallback still sees only other response types. A test should check that both response types still fill mBrandsAndVirtualCats and trigger showUiElements just as before.